The fifteen-day forecast stores its data in WeatherInfo fields whose names do not match their contents. The weekday goes into iconCode, the day condition into windDirection, the high temperature into humidity, the low into temperature, and the wind level into sunrise. Anyone reading or displaying this data gets misleading names and can easily wire up the wrong value. Each field should be named for what it actually holds.

FifteenDayActivity fills each WeatherInfo from a weatherDaily entry, but through setters named for other things. The weekday string from getWeek goes to setIconCode. getTextDay goes to setWindDirection. getTempMax is parsed with Integer.parseInt into setHumidity and getTempMin into setTemperature. getTextNight goes to setWindScale, getWindDirDay to setDescription, and the wind scale plus "级" to setSunrise. The values are right; only the names are wrong. I could leave the fields alone and add comments, but any reader of the model would still be misled. So I rename the fields, getters and setters in WeatherInfo to match what they hold: week, dayWeather, nightWeather, dayTemp, nightTemp, windOrientation and windLevel. This activity then calls the new setters. I also tidy setAirLevel so its parameter no longer shadows the type name.

Every use of the old names has to move too, probably including the fifteen-day list adapter and any other screen that reads these public fields or getters. Those still need a look. Behaviour stays as it is. parseInt still throws on a decimal temperature string such as "3.5", and every day still gets AirLevel.EXCELLENT. A test should check that a sample daily entry puts its high and low into getDayTemp and getNightTemp, its day and night text into getDayWeather and getNightWeather, and that a wind scale of "3" comes back from getWindLevel as "3级".